The refund data object passes the point total and the credit card details through parameters named refundFee, refundDate, refundTime and refundable. Those names describe none of these values. The names should say what each value actually holds, so the refund screens and the price view stop being misread and mis-wired.

Right now RefundCompleteScreen builds a RefundContentsInfo in a misleading way. It passes price.wayPoint, stored in a local with the unclear name numberOfSaddedStop, as refundFee. The masked card number goes in as refundDate, the card company as refundTime, and the display flag from creditCompanyDisplayFlg as refundable. RefundPriceView then reads refundTime and refundDate to fill the card summary. The wiring happens to work, but every name contradicts what it carries. I'm renaming the constructor parameters and properties instead of only adding comments, because named arguments at the call site are exactly where the confusion shows.

The new names are point, creditCardNumber, creditCompany and isCreditCardDisplayed. Everything that touches these values has to change together: this screen, RefundConfirmScreen (which has the same pattern), the class itself along with its KDoc, and RefundPriceView. Behaviour must not change. A zero point value still hides the point row, a negative value is still shown, and the card item is hidden when the flag is false. A test should check that setCardSummary gets the company first and the number second. I still need to check whether serialized instances of this Serializable class persist anywhere, since renamed fields could affect them.